The ultrasound screen no longer builds against the updated floating-button and global-message APIs. The call that shows or hides the undo-last-measurement button on a frozen image, and the check that opens the annotation dialog on a popup caret message, both need to follow the new interfaces so the screen compiles and keeps working.

The button-refresh code in UltrasoundActivity shows the floating button over sampleView only when the image is frozen and has measurements, by calling floatButton.setShow with that condition and the view. The global message handler opens showAnnotationDialog when a message's name equals "OnPopupCaret". The floating-button class and the message type are changing elsewhere: the show/hide method is being renamed to attachToView, probably to say that it anchors the button to a view. The caret event is also being matched on the message's text field, not its name. I keep both calls' arguments and conditions as they are and adapt only the member names. Renaming at the call site is simpler than keeping old names around as aliases.

The branch above, which checks arg1 and calls refreshControls, stays unchanged. Other callers of setShow and other handlers that compare data.name still need a look, because the same rename probably hits them too. data.text may be null for some messages, and then calling equals on it throws. I need to confirm that every message sets it, or else put the literal first. A test should check two things. The button appears only when the image is frozen and has measurements. An "OnPopupCaret" message still opens the annotation dialog.